Starting the storage analysis from the shared helper silently does nothing when the file explorer screen is not up, and it never says which storage to analyse. Starting it should always open the analysis of internal storage, running it or showing the finished result.

Today AnalysisHelper.startAnalysis asks FileExplorerActivity for its instance. If that instance exists, it opens ANALYSIS_PATH on it. If it is null, nothing happens and the caller gets no sign of that. The path carries no storage root, so the helper never names what to analyse. Analysis state and control now belong to AnalysisCtrl. Its startAnalysis(path, callback) opens the analysis page on a given path and either runs the analysis or shows the finished one. So the helper should hand off to it instead of steering the activity directly.

I'll call AnalysisCtrl.getInstance().startAnalysis with StoragePaths.getInternalPath() and a null callback, because the helper's callers don't wait for a result. That drops the FileExplorerActivity import here. AnalysisCtrl probably still reaches the activity itself, so its own null handling needs a look. ANALYSIS_PATH stays, since the controller uses it as its task key. A test should pin down that startAnalysis passes the internal path to the controller even when no explorer instance exists.